The loop in HSqlDbLinksHandler that reads link translations uses the local names loid and laid for the link and language IDs. Those names are unclear and slow down review. Give these locals names that say what they hold, with no change in behaviour.

The loop reads FIELD_LINK_ID from each result row into loid and FIELD_LANGUAGE_ID into laid. It skips the row if either key is missing from the links or langIds maps. Otherwise it looks up the DbLink and the language string and builds a DbLink.Translation. The abbreviations don't say what they stand for, and laid reads like an English word. I want linkId and languageId, which match the column constants they come from. The same kind of cleanup is going on elsewhere, with names like target0 and xEmporte.

This is only a rename inside the method. Each name appears in its declaration, a containsKey call and a get call, so each has three places to update. The type stays boxed Long, so the map lookups work as before. The new names have to avoid clashing with any other local or field in the method, and that still needs a quick check. I don't need a new test. Any existing test that loads link translations should still pass, including the skip of unknown IDs and last-row-wins for duplicates.